The repository code that handles API responses from the flower library still reads response data through unclear one-letter accessors such as a() and b(). It is hard to tell which call returns the body, the error message or the HTTP status code. Response handling should read those values by meaningful names, with the same loading, success and error behaviour as today.

In SipRepository, the getMarginV6 and retryStockSip collectors take a success value from response.a(). On error they take the message from response.a() and the status code from response.b(), pass these to onFailed, and then emit Resource.error. Because the same letter means different things on different response types, a reader cannot follow it, and a mix-up slips through easily. The sealed types are already named ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse here. In other repositories that still use a_2, b_2 and d_2, along with Resource.b and Resource.c, I also switch to the named types and to Resource.loading and Resource.success.

Here I read body, errorMessage and httpStatusCode instead. I keep a one-to-one mapping and change no behaviour. A success with a null body still emits nothing. onFailed still runs before the error is emitted. An empty response still emits success(null). A test should pin down that order, the null-body silence, and that onFailed gets the message string and the status code in the right positions. The other repositories using these types still need a pass so they all compile together.